The export background task no longer matches the mbox export activity. It calls a method and a screen object the activity does not offer, so export does not build or run. Export should run through the activity's own export routine and report errors, success and completion on its export panel.

Right now ExportBackgroundTask calls activity.exportSelected, passing the items, the selected items and activity.breakFlag. It reports through activity.screen: showError, showSuccess, and showReady in onFinally. The activity probably exposes neither of those. It keeps its progress UI in an ExportPanel field named loader and its export routine under exportMessages. Both loader and breakFlag are private, so a sibling class in the package cannot reach them. I plan to make those two fields package-private rather than add getters, because the import task already reaches into its activity's fields directly. The task then calls exportMessages and routes the callbacks to loader.showError, loader.showSuccess and loader.hideProgress. I should still check that hideProgress exists on ExportPanel with that name.

breakFlag must still be passed as the live object, not a copy. The activity comment says cancellation is checked between folders, so a copy would miss a cancel. A test should check the error path: showError receives the thrown exception, showSuccess is not called, and hideProgress still runs. The success path should call showSuccess and then hideProgress. The class Javadoc should also name exportMessages.